The hand-written Moshi adapters declare list fields, such as Batches' "batches", as lists of non-null elements. A JSON array that holds a null entry still yields a null element, and the declared type does not admit it. The list types should admit null elements so the types match what parsing actually produces.

In BatchesJsonAdapter the list adapter is built with Types.newParameterizedType(List::class.java, BatchData::class.java). A parameterized type like this carries no Kotlin nullability for its elements. Moshi's collection adapter will probably hand back null for a JSON null entry, yet the field is typed JsonAdapter<List<BatchData>?>, and the local `batches` variable is typed List<BatchData>?. The compiler therefore lets callers treat each element as non-null, which can fail at some distant point. I want the declared type to say List<BatchData?>?, both on the adapter property and on the local variable in fromJson. The moshi.adapter call itself stays the same.

The other adapters have the same mistake. Several of their property names already say "NullableListOfNullable...", so I fix them all in one change. Batches' constructor parameter probably has to become List<BatchData?>? too, and so do code that reads it, which I still need to check. A test should parse a "batches" array containing null and assert that the element comes back as null. A second test should check that an absent key still leaves its bit set.